The emoji search view no longer fits the rest of the keyboard. Other screens have moved to the shared core UI view base, its view-model state API, and the toolbar's search listener contract. This view still relies on the older base class, the event-based search callback and an unclearly named background dispatcher. It should work against the same contracts as its neighbours and keep its behaviour exactly:
- Closing the search hides it and notifies the subclass.
- Clearing the text runs an empty search.
- Repeated identical text causes no new work.
- Only the latest search may publish results.

Today SearchEmojiView extends BindingItemView from app.paging and reads its binding through getBinding(). Its search callback is an OnSearchUpdateListener lambda that switches on a SearchEvent and reacts only to EVENT_CLOSE_SEARCH. Setting searchText does three things. It writes the filter through model.setState. It marks loading, cancels the previous searchJob and launches a new search on model.scope using h0_2.b, which is an unclear dispatcher reference. Finally it publishes results by casting a SearchStateUpdater into a state lambda. On attach it calls viewModel.start(), and when opening the realtime search it passes binder.holderView.

The surrounding code has moved on. The view base now lives in com.syleto.core.ui.widget as AbstractView, and view models expose updateState and an attach hook. Neighbouring views already use the new state call: LanguagePickerView sets its filter with updateState { copy(filter = text) }. The toolbar expects a SearchListener, and openSearchRealtimeView is fed that listener. So this file has to be ported rather than redesigned.

I import AbstractView under the alias BindingItemView, so the class header and any subclasses stay untouched. Renaming every reference would add churn without any gain. The search callback becomes an object implementing SearchListener. onBack takes over what the close event did, in the same order: toggleSearchView(true), then onSearchClosed(), then searchText = "". That order matters, because the reset is what starts a search for the empty filter, and it should run after the subclass has been told. onSearch stays empty. The old listener ignored every event other than close, so forwarding queries here would add a second search path that did not exist before. I also need to check that nothing else expected query text from this listener.

For the coroutine I use Dispatchers.IO in place of h0_2.b. The emoji search work belongs off the main thread, and a named dispatcher makes that explicit; I should still confirm the old reference mapped to the IO pool. Publishing goes through model.dispatch(SearchStateUpdater(emoji, 0)), which drops the unchecked cast to a function type. Mode 0 must still clear isLoading and set the emoji list, and that depends on dispatch accepting the updater as-is, so I need to check its signature. The remaining mechanical swaps are the rest of the port. setState becomes updateState, start() becomes onAttached(), getBinding() becomes the binding property, holderView becomes binder.view, and the listener type changes to SearchEmojiCallback.

Edge cases stay as they are in the logic I am not touching:
- When model.scope is null, for example after detach, no search runs and searchJob becomes null.
- The running job is cancelled before a new one starts.
- ensureActive and the filter comparison drop results from a search whose filter has changed in the meantime.
- Setting the same filter as lastFilter launches nothing.

Outside this file, implementers of the old listener type need to move to SearchEmojiCallback. Subclasses of SearchEmojiView must still compile against AbstractView's constructor and binding. The view model must provide updateState, dispatch and onAttached.

Tests should pin down the following:
- Calling onBack hides the search, invokes onSearchClosed, and leaves the filter empty with a search started.
- Setting the same text twice launches only one job.
- A second search cancels the first, and only the second's results reach state, with isLoading cleared.
- With a null scope, nothing is launched.
- Attaching the view calls onAttached on the view model.